The test in HmPasswordPINActivityTest that signs in a second account with the SettingsPIN feature enabled is flaky. It sometimes checks the save-PIN button before that account's settings have loaded. It should reliably see the button as visible once the feature is active.

The test adds a settings part to the test server that turns on the SettingsPIN feature. It then calls HmHost.signIn for a second account and at once asserts that btn_password_pin_save_pin is VISIBLE. The problem is that the earlier account left the app in the signed-in state. The sign-in's wait can therefore finish as soon as it sees that state, before the new account's settings, with the PIN feature, have arrived. The assertion then races the settings fetch.

Changing signIn itself would be broader, since other callers probably depend on how it behaves now. I would rather wait for the exact condition this test needs. I'll use HmHost.await with a label and a check on HmApplication.hasFeature(HmApplication.PREF_FEATURE_SETTINGS_PIN), then keep the visibility assertion. Besides the comment, the only other change is importing HmApplication. I'll add a short comment explaining why the extra wait is needed.